In the KYC onboarding questionnaire, only the options chosen on the last page reach the backend when the user finishes. Answers given on earlier pages, such as the single-choice role page, are dropped. Every page's answers should be sent together with the finished status, so the backend gets the whole questionnaire and not just its final page.

Right now the "next" click lives in case 8 of `PresetCallbacks`. It reads the model's step index and compares it with `steps.value.lastIndex`. On an earlier page it only bumps the index and throws away the list it was given. On the last page it hands that one list to `OnboardingStepsSaver` through an unclear launch helper. So the earlier pages' choices are never kept anywhere, and that is the bug. Patching the callback would still leave the state in a class that handles many unrelated cases. I'd rather give `KycOnboardingScreenModel` an `onKycNextStepClicked` that takes a `List<KycOption>` and make case 8 a one-line cast and call.

The model stores answers in a map keyed by page index, so answering a page again replaces its earlier answer instead of adding to it. It uses `selectedAnswers` as the page index. On the last page it launches in `screenModelScope`, flattens the map's values, and calls `save()`. `OnboardingStepsSaver` probably has to change to take the flattened list and expose a suspend `save()`, and I still need to check that. A test should drive both pages, with "Other" on the single-choice page and two options on the multiple-choice page. It should then check that the backend receives all three answers with the finished status.